The wiki detail presenter's network chains use cryptic call names, `.d(c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`, where a reader would expect the usual RxJava threading and subscribe calls. This makes it hard to see which thread the work runs on and where results are delivered. The same pattern appears in many other presenters. The request chains should read in standard RxJava terms, without changing behaviour.

`WikiDetailPresenter` has two chains: the role-info fetch that fills `detailData` and `tabData`, and `sendWikiSupport` with an `Api2Subscriber<Response<WikiCharacterBean>>`. Each ends in `.d(c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`. The names are unclear. From how they are used, they are probably the io scheduler, the Android main-thread scheduler, and subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lambdas and subscriber bodies stay as they are, so `onFetchRoleInfoSuccess`, `onFetchRoleInfoFail` and `onFetchSupportSuccess` still receive the same arguments.

The `rx.h.c_2` import goes and `rx.schedulers.Schedulers` comes in. I keep the main-thread scheduler fully qualified here, as most of the sibling presenters do. `rx.g_2` stays imported, since it may still be used elsewhere in the file. A wrapper helper might look cleaner, but the other presenters are getting the same inline rewrite, so staying inline keeps them consistent. The risk is the mapping: if these aliases are not exactly subscribeOn/observeOn/subscribe, threading changes without anyone noticing. A test should check that both view callbacks still fire with the same data and the same error-message fallback. On device, updates must still arrive on the main thread with no main-thread network errors. Any other presenters still using the old form need a look.